When a download is deleted, the next download waiting in the queue should start, but only if it belongs to the user who is signed in now; another user's queued items must stay untouched. The database layer also leaves query cursors open whenever a query returns no rows, so a queue that is checked over and over slowly leaks them.

In DatabaseHelper, almost every query closes its cursor only inside the branch that runs when the cursor is non-null and has rows. An empty result is never closed. That includes the update-required checks, the asset and media id lookups, the download list, the status and media-info builders, and the paused-by-user check, which closes only on its way to returning -1. Picking the next download runs these lookups again and again, usually against empty results, so the leak grows. I plan to keep each row-count test as it is and close any non-null cursor in a separate step. For the paused check, I store the row-count result first, close the cursor, then return. Where a populate method takes a cursor with rows, I close it only in the empty else branch. I assume the populate method closes its own cursor, but that still needs a look.

The bridge test should fix the rule in place. Start a1, then start a2 while the player is busy, so a2 waits. Deleting a1 must send st with a2 at status 0. Next, switch the environment to user u2, start and delete a3, and assert that no st callback beginning with status 0 comes back.